The video list screen carries small bits of redundant code. The status check that decides whether the module response succeeded is wrapped in an extra pair of parentheses. Each list item reads its "TYPE" field twice into two separate locals, and the click handlers decide whether to open the video detail screen using one copy while passing the other along in the bundle. This is part of a wider tidy-up across the app. Behaviour should stay exactly the same.

In the loop that builds the list items, each map supplies `ID`, `TYPE`, `TITLE` and `DESCRIPTION`. `TYPE` is read twice, into `isVideo` and into `type`, both through `String.valueOf(map.get("TYPE"))`, so the two always hold the same string. `type` goes into the bundle, and `isVideo` is used only in the two click listeners to check `"VIDEO".equals(...)` before starting `NewsInfoActivity` through `interceptor.startActivityNotFinishCurrent`. Keeping two names for one value suggests they could differ, which hurts readability. I plan to drop `isVideo` and compare against `type` in both listeners. Both are final locals captured by the anonymous listeners, so the capture stays valid. Separately, the success test `(String.valueOf(moduleObj.get("status")).equals("1"))` has a redundant outer pair of parentheses that I want to remove without touching its logic.

Behaviour does not change. `String.valueOf` of a null entry yields "null" for both names alike, and `"VIDEO".equals` on the literal side still copes with any value. Both click sites have to switch to `type`, or compilation fails once `isVideo` is gone, and I should search the rest of the class for any other use. A test only needs to confirm that a "VIDEO" item still opens `NewsInfoActivity` with the same bundle, and that a status of "1" is still treated as success.